RecentGamesQuery has no DAO call for its mode 2, so that mode probably falls into the raw-database branch and fails. Mode 2 should return the most recently played games up to a limit through GameDao, giving the same results as hasRecent.

In GameDao, hasRecent(limit) builds a Flow over the "visible_games" table through FlowFactory, with RecentGamesQuery(limit, 3) as the transformer. In RecentGamesQuery, modes 0 and 1 call back into GameDao.hasRecent. Anything else reaches the default branch, which casts the value to Database and runs the real query: rows with lastPlayedAt set, newest first, limited. Mode 2 has no case of its own. It probably gets a GameDao as its value, so the cast to Database would fail.

Case 2 could call hasRecent directly, as cases 0 and 1 already do. I would rather give mode 2 its own documented entry point in GameDao that delegates to hasRecent(limit) for now, so the mode can change later without touching the query class. The limit passes through unchanged, and mode 3 still does the database work. The same pass moves the stale-file cleaning in AppFileCleaner into the built code, with LibraryManager providing updater and storage. A test should check that mode 2 emits the same list as hasRecent for a given limit, and that mode 3 still queries the database.